The status card's "fix registration" action only exists as a suspend extension on the view model. The screen cannot hand it to the app's background job mechanism. The fix should be runnable as a background job, so it keeps going independently of the UI call site.

Today `fixRegistration` is a suspend extension on `IntegrationViewModel`. It tracks the click, calls `RegistrationManager.registerFcmToken` with the stored `PreferencesManager.deviceToken`, and then calls `updateStatus()`. Running it means having a coroutine to call it from. The background job facility, `app.integration.BackgroundJob` per the KDoc I'm writing, probably takes a `suspend CoroutineScope.() -> Unit`. I still need to check that signature.

I'd rather not inline a lambda at the screen. I'm adding a small `FixRegistrationJob` class that holds the view model and implements that function type, and its `invoke` just delegates to `fixRegistration()`. This keeps one named, reusable entry point and leaves the existing behaviour untouched. The screen file now imports the job, `AppScope` and the logging classes, so wiring it there is the remaining work.

The job keeps a reference to the view model. If it runs past the screen's lifetime, that could hold the view model longer, so this is worth a look. A test should check that invoking the job tracks the event, registers the stored token and refreshes the status.